The JSON parsing code that builds each track's tag list repeats the same noise in two response handlers. Every loop over genres, instruments and vartags copies each string into a throwaway local before wrapping it in a Tag. This makes the parsing harder to read than it should be, and it does not match the tighter style the other activities are moving to. The tag-building code should be simplified with no change in behavior. Tags must still come out in the same order, genres then instruments then vartags, and tracks must be built the same way.

Both response handlers in TTraActivity walk the "genres", "instruments" and "vartags" arrays of the "tags" object. In each loop the code reads the string with getString(j) into a local x, then adds new Tag(x) to tags. The local is never used again. With six such loops, that is six redundant declarations whose only effect is visual clutter. The first handler even has a comment about tag order that is harder to spot among them. SearchListActivity and ArtDetActivity are getting the same single-use-temporary cleanup, so I want this file to read the same way.

The fix is to pass getString(j) straight into the Tag constructor and drop x in all six loops. I am not pulling the three loops into a shared helper, even though they clearly repeat. They are spread over two handlers that build the track list slightly differently. A helper would go beyond a pure readability pass and would need care over where JSONException propagates. Inlining keeps each loop in place and changes nothing about evaluation: the string is read and the Tag is built at the same point in the same order as before.

Nothing else has to change. The JSONArray lookups, the loop bounds over length(), and the final Track construction with tags stay as they are. A test should feed a response with known genres, instruments and vartags through each handler. It should assert that the resulting Track's tag list keeps the genres, then instruments, then vartags order, with exact string values. It should also check that a missing "tags" object still surfaces as the same JSONException path.